ParsingDocument's getText(offset, length, Segment) puts a fresh char array in the Segment but leaves the Segment's offset and count untouched, so callers can read the wrong range. Also, replace with a null string should act as a plain removal.

In getText with a Segment, I build a fresh array from contents.substring(offset, offset + length) and assign it to txt.array. A Segment is read through array, offset and count together. Those last two still hold whatever the caller or an earlier call left in them, so a reused Segment can report a stale length or start partway into the new array. Since the array is a private copy of exactly the requested text, the right values are always offset 0 and count equal to the array's length. I set both inside the same try, so a bad range still becomes a BadLocationException before the Segment is touched at all.

For replace, I remove first and then insert. Swing treats a null replacement string as "just delete", but passing null to insertString here probably fails. So I guard the insert behind a null check rather than changing insertString itself. A test should reuse one Segment across getText calls and check offset and count, and call replace with null to confirm only removal happens.